When a track is paused and the screen is closed and reopened, pressing play starts that track again from the beginning instead of continuing where it stopped. In other cases play does the opposite: after moving the current position to another track, or after handing over a different list, play resumes whatever was paused rather than preparing the chosen track. Play should resume only when the chosen track really is the paused one.

Today onStartCommand resumes on ACTION_PLAY only if the state is Paused, startPlayback is true, and the requested index equals playlist.getCurrentIndex(). The screens call setStartPlayback(false) whenever they hand a list over, so reopening a screen always clears the flag and the next play prepares the paused track from the start. The index check has the opposite weakness. If the current index is moved to 1 while track 2 is paused, play with index 1 passes the check and resumes track 2. A different list passed to setPlaylist whose current index happens to match also resumes a track from the old list.

The real question is whether the player still holds the requested track, and neither the flag nor the index answers it. I will record the AudioItem in the prepare path, where the player is created, and resume only when AudioItem.isSame(playlist.getItem(index), playerItem) holds together with the existing Paused, non-null playlist and index checks. In setPlaylist I will clear playerItem when the incoming list is null or not isSameAs the current one, so a paused track never carries over into another list, even one that contains the same URL. That matches the test's "other" list case. I still need to confirm that isSame and isSameAs compare what I expect. The flag no longer decides anything. I will keep setStartPlayback as an empty method with an updated comment so the screens that call it still compile.

Tests should cover three cases. First, pause, change the current index, and play, which must go to Preparing. Second, hand over another list that holds the paused track, which must also prepare. Third, reopen the screen and press play, which must resume playback at or after the paused position.